When a class video has already been partly downloaded, reopening it should end with the complete, correct file, even when the server ignores the range request and sends the whole file from the start. Today the saved part is treated as the start of the download, so a full response gets tacked on after it and the file is corrupt. A failed download, such as a missing update APK, should also be reported as an error and not treated as a finished file.

The resume logic in DownloadUtil opens the local file fresh only when it is empty or at least as long as the server's content length. Otherwise it appends, on the assumption that the server sent just the remaining bytes. A server that ignores Range answers 200 with the whole body, so appending it behind the partial bytes leaves a file whose MD5 never matches. I will also treat a response that is not 206 as "start over", which is the simplest signal that the body begins at byte zero. Trying to compare lengths instead would not catch this. I will also throw when the response is not successful, so a 404 on an update APK goes to the error path ("下载APK出错") and does not install anything. I will close the HEAD-style length response, since it is probably leaking the connection.

In the existing uploadAndDownloadChecks test I add a third room. It writes the first 20000 of 50000 bytes as the local part, switches the backend to ignore ranges, opens the video, waits for the download state, and checks that the file's MD5 equals the uploaded one. The accounts test should check that a missing APK gives the error toast and that no activity is started.